Saving a picture to the album behaves badly around the storage permission prompt. If a player refuses the prompt and then asks to save a different picture and grants access, the game should get one "success" callback and the album should get exactly that newer picture. Nothing left over from the refused request should be saved or reported. Separately, rotating the device or any other configuration change should not recreate the Unity activity. The running player must still learn about the new configuration. Both problems break a live game session for the player.

The current save-picture test calls savePicture2Album once. It then answers the prompt twice by calling onRequestPermissionsResult directly with request code 1005, first denied and then granted. That never matches a real device. On a device, each answer to the system prompt ends the pending permission request, and a second grant only comes after a second save call. Because the test skips the framework path, Activity never learns the request is over. The test also cannot show which path gets saved after a refusal followed by a new call.

I want the test to follow the real sequence. First it saves a path that does not exist and refuses. Then it saves a real 8×8 PNG and grants. If the refused path were ever saved, the bridge would report a failure, so a non-existent file makes any stale save visible. The assertions get stricter too. After the grant, the Unity messages must equal exactly the single success callback, not merely contain it. The content resolver must show exactly one insert. That pins down "only the last call's picture, once". The production side probably needs to remember the pending path per request and drop it when the prompt is refused or replaced. I still need to check how the bridge stores it now.

To answer the prompt the way the system does, I route the result through Activity's private dispatchActivityResult. I pass the "@android:requestPermissions:" who, the permission names and results extras, and RESULT_OK. Calling onRequestPermissionsResult directly is the obvious shortcut the old test used. It skips the bookkeeping that clears the in-flight request, so a later requestPermissions may be ignored and the second save would never prompt. Reflection is ugly, but it is the path the framework uses, so I keep it in one helper, answerPermissionPrompt. That needs an import of java.lang.reflect.Method.

For configuration changes, the test swaps activity.mUnityPlayer for an anonymous UnityPlayer subclass that records every configurationChanged call. It then drives controller.configurationChange with a landscape copy of the current configuration. Two things must hold. First, controller.get() is still the same activity instance, checked with assertSame, which needs its own import. Robolectric recreates the activity unless the declared configChanges cover the change. Second, the recorded configuration is landscape. So the activity probably needs its manifest configChanges widened and an onConfigurationChanged override that forwards to mUnityPlayer. The field has to stay reachable from the test package, which I should confirm.

There are a few edge cases to watch. The denial must still produce the "no permission" callback with code 1 before anything else happens, and that assertion stays unchanged. ShadowLog is cleared between the phases, so the final exact-list assertion only sees messages from the granted call. The landscape Configuration is copied from the resources' current one, so only orientation differs. If the player is replaced after setup, the original player object is simply dropped. I should make sure that does not trip any teardown.

Other tests in the same change tighten similar "stale result" cases, such as a camera answering OK without writing a file. They also base the in-app review check on the Play Store package. Those are separate, but in the same spirit: a later success must never hand back leftovers from an earlier attempt.